The blueprint cache eviction code casts each entry it pulls from its iterators to CacheSb, even though the iterators are already typed to that element type. These casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In SessionBlueprintCache, the trimming loop gets an Iterator<CacheSb> from mCacheSbMap.values(). While the map holds more than mSbCacheMaxEntries entries, it takes the next entry, removes it, and logs the removal with the entry's key. A second loop walks entries in access order to compute idle time from getLastAccessTime. Both loops wrap it.next() in an explicit (CacheSb) cast. In the first loop the iterator is declared generically right there, so the cast does nothing. The second loop probably uses the same typed iterator, since it calls it.hasNext() and assigns the result to csb, but I should confirm that before dropping its cast.

The fix is to drop the casts and change nothing else, so that eviction order, the size bound, and the log message all stay the same. No new test is needed. The existing cache tests should still pass, covering eviction once the map exceeds the limit and removal of idle entries. Other files in this cleanup probably get the same treatment.